For inputs above 0.8, the piecewise curve in VolunteAnalysisAlgorithmUtils gives wrong values and probably jumps at 0.8. The last segment's constant should be fixed so the curve joins the 0.2–0.8 segment at x = 0.8, as the earlier pieces join at 0.2.

The function builds a curve from pieces. `b` is a fixed constant chosen so the log piece and the next piece meet at x = 0.2, as the comment explains. `c` looks like its counterpart for the 0.8 joint. It is the value of `b - 78.846·x + 31194·x³ - 81282·x² + 70702·x` and is probably used as the level of the branch past 0.8. But `c` is computed with the live input `x`, not the joint. So it is not a constant: it changes with every input, and whatever uses it past 0.8 gets a curve of the wrong shape with no continuity at the joint.

The fix mirrors how `b` is built: evaluate the same expression at the constant 0.8. I keep the polynomial written out instead of folding it into one literal so it still reads like the middle segment's formula. Note that x = 0.8 itself still falls in the middle branch, because that branch uses `<= 0.8`. I still need to check how the branch past 0.8 uses `c`. A test should pin two things: values just below and just above 0.8 nearly match, and `c` stays the same for different inputs.